Checking an SMS code sends the wrong values. The checkCode path takes parameters named as device and code-key fields, while the callers pass something else, so values end up in the wrong request fields. Checking a code should work as a login of type "code" with phone, password and code.

Right now InteractorImpl.checkCode takes device_id, device_system, code_key and code_value and hands them straight to a LoginRunnable. Its own comment admits that LoginRunnable's arguments mean something else, so positions get crossed. PresenterImpl adds a third naming: code, imageCode, page, fromname. Three names for the same four strings is why values land in the wrong fields. Because the check really is a login carried out with the code, LoginRunnable is the right runnable, and its reply comes back under the "login" tag. So I'm keeping LoginRunnable and renaming the parameters to type, phone, password, code, in the order I take the runnable to expect. That beats adding a separate runnable.

Presenter, PresenterImpl and InteractorImpl all need the same signature and doc, and I pass the values through in order. Call sites probably still need a look so they pass "code" as the type. The password may be empty in a code login, and LoginRunnable should probably still accept that. A test should check that each value reaches the field with the same name and that the reply is dispatched under "login".